The class that builds the app's preference stores refers to its key type, key-derivation call and returned store through short, unclear names, so nobody can tell which library they belong to. It should use the preference library's real types, with behaviour unchanged, so the storage code can be read and maintained.

Right now `StoreKeyProvider` keeps an `encoder` typed as `a.k.a.a.a_2.c`. It builds it in `init` by calling `a.k.a.a.a_2.a` with the device identifier, `keyBytes` and `1`. `createStore(name)` returns an `a.h.a_2` built from the context, that encoder and the name. These names say nothing. The calls are really `AesCbcWithIntegrity.generateKeyFromPassword`, which yields `AesCbcWithIntegrity.SecretKeys`, and the `SecurePreferences` constructor. I will import those types and call them directly. I keep every argument and its order, and I leave the `keyBytes` table as it is. A type alias over the unclear names would hide the problem rather than fix it.

Because `createStore` returns a new type, its callers have to change too. `AuthStorage.preferences` becomes `SecurePreferences`. In `AuthRepository.saveApiToken`, the editor becomes `SecurePreferences.Editor`. Other users of the store probably need a look as well. A test should check that a value written through a store from `createStore` reads back under the same name, for example the "apiToken" entry.